The splash screen's handler and its delayed timers keep acting after the screen is gone. If the user leaves the start screen, or it is destroyed or recreated, messages that arrive late and the 5-second main-page timer or the 1.5-second ad timer can still fire. They then open MainPageActvity or ADActivity, show toasts, or call finish on a dead or null activity reference. That produces stray screens and crashes. Delayed work should only act while the same start-screen instance is still alive and current, and the timers' threads should not linger once they have fired.

The handler in WebStartActivity acts through the static this_WebStart reference. Case 0 handles auto-login and the guide or main-page route. Case 1 handles the upgrade prompt, case 2 the ad-page timer, case 3 is the login-success path, case 4 shows a failure toast, and cases 10002 and 10003 open the backup URL and finish the screen. None of these cases checks that this_WebStart is still set before using it. A message delivered after onDestroy has probably cleared that reference would throw a NullPointerException, or would act on a finished activity. I should confirm what onDestroy actually clears.

The delayed timers are looser still. The 5-second main-page timer in cases 0 and 3 only checks that WebStartActivity.instance is non-null. If the activity was recreated, instance points to the new screen, while the old this_WebStart captured by the task may differ. So the timer can start the main page from a stale screen, or start it twice. The 1.5-second ad timer in case 2 has no check at all: it always starts ADActivity and calls finish. Each Timer is also a separate thread that is never cancelled, so it stays alive after its task runs.

My fix has three parts. First, each case that touches this_WebStart gets an early break when the reference is null. In case 3, Global.isLogin = true stays before that guard, so the login flag is still recorded. Second, each timer task cancels its own Timer as its first step. I declare the timers final so the anonymous TimerTask can reach them. Third, the run condition becomes "this_WebStart is non-null and WebStartActivity.instance is the same object". That replaces the looser non-null test, and in case 2 it is newly added. Identity comparison is stricter: a recreated screen will not receive navigation scheduled by its predecessor.

I could instead move the delays onto the Handler with postDelayed and remove the callbacks in onDestroy. That would be cleaner. But it changes how the existing timers are structured, and it means editing lifecycle code. Guarding inside the current tasks keeps the change local to the handler.

One edge case remains. The timer task reads this_WebStart on the Timer thread, while the handler and onDestroy run on the main thread. Because the field is static and may not be volatile, there is a small window in which the check passes and the activity is destroyed right after. This does not close that race; it only narrows it a great deal. Also, startActivity is still called from a background thread, as before. Cases 5 through 10001, which I am not changing here, deserve a look to see whether they also use this_WebStart without a guard.

A test should send each message what-code after this_WebStart has been nulled and check that nothing crashes and no activity starts. It should also let the 1.5-second and 5-second timers expire after the activity is destroyed, and after it is replaced by a new instance. In both cases no ADActivity or MainPageActvity should launch. Finally, the normal path, with the same instance still alive, should still navigate.